The vault's video lists load each thumbnail from a "video:" URI that points at the vault file, but nothing in the app knows how to turn such a URI into an image. Video rows stay blank. Each hidden video should show a thumbnail made from its first frame, so users can tell their clips apart. Photo thumbnails from files and MediaStore URIs must keep working as they do now.

In the application's onCreate, Firebase is initialised, then super.onCreate runs, then the lifecycle callbacks are registered. Picasso is never configured, so the default singleton is used. That default handles files and content URIs but has no handler for the "video" scheme the vault lists request, so those loads fail. I'll write a RequestHandler that claims any URI whose scheme is "video". It takes the single encoded path segment as the file path, reads the frame at time 0 with MediaMetadataRetriever, and wraps any RuntimeException as an IOException so that Picasso reports an error instead of crashing. The retriever is released in every case.

I set this up once, in onCreate after super.onCreate, by building a Picasso with the handler added and installing it with setSingletonInstance. That call throws if an instance already exists, which happens when the application is created again in the same process, as in Robolectric tests. So I wrap it in runCatching and the first instance stays. The existing video tests only use a few bytes under an .mp4 name. A test should check that the lists still render and that a clip with no frame simply shows no thumbnail, without a crash.